The home screen should show the automatic popups (the package offer popup and the image popups) by acting as the view for the auto popup presenter. Right now the presenter's lifecycle hook and view calls don't line up with the presenter/view contract the screen uses. It also passes a possibly missing sticky offer title straight through.

The presenter keeps its own coroutine scope on the main dispatcher with a SupervisorJob and cancels it when the view detaches. Today that teardown is an override of a method named `c()`, and the popups are shown through a nullable `a`. Those names are unclear, and they probably don't match the base presenter's lifecycle and view reference that HomeScreen relies on once it implements AutoPopupContract.View. I will override `detachView()` and keep the call to super before `scope.cancel()`, so that detaching still stops later work. Both show calls will go through `view?`, so a detached or missing view is still skipped quietly.

`getStickyOfferTitle()` can give null, and the home popup should get plain text, so I will pass `.orEmpty()`. The existing guards stay as they are: the `scope.isActive` checks after the suspending lookups, logging-only handling of failures, and returning early when the image model is null. Tests should pin down four things:
- Nothing reaches the view after `detachView()`.
- A null title arrives as an empty string.
- A null image model shows nothing.
- A successful image lookup calls `showImageAutoPopup` with the right name.